A missing CRS is silently replaced with epsg:4326 in several places: GeoJSON decoding, feature collection conversion, and geometry unmarshalling. A geometry that names no CRS should stay without one, with null passed through, so the default is not fixed separately in each converter.

Right now GeometryUnmarshaller.unmarshal replaces a null or blank srsName with "epsg:4326" before calling AdapterUtilities.getCoordSys. GeometryConverter.decodeGeometry replaces only a null srsName on its result with "epsg:4326", not a blank one. FeatureCollectionConverter falls back to its DEFAULT_SRS constant when neither the feature nor the collection names a crs. That is three copies of one default, so the layers can drift apart, and callers cannot tell a real epsg:4326 from an absent CRS. I'll drop all three fallbacks: unmarshal passes geometry.getSrsName() through unchanged, and the constant goes. I'm not keeping just one of them, because the point is that nothing above getCoordSys invents a CRS.

This only works if getCoordSys copes with null and blank input. I still need to check that, and SpatialInfo.create too. A blank, not just null, string now reaches getCoordSys as well. Tests should cover three cases: decodeGeometry returning a null srsName for crs-less text, a feature whose srs stays null when the collection has none, and unmarshal with null and blank srsName.